The two item classes have confusing names. `Equipment` is actually the consumable or bag item: 药草, 丹药, and quest items such as 信件. `Equipment2` is the wearable gear: 木剑, 铁枪, 铁盔. Anyone reading the scene, script or save code has to remember which is which, and a wrong guess leads to wrong casts or to lookups that return null.

I want the two kinds renamed after what they are, consumables and gear, everywhere they are used. That includes the tests that look items up by name. Behaviour should not change.

The code keeps two parallel item types, each with `findByName` and `findById`. `Equipment` holds the things you use up or carry: herbs, pills, the letter. In the script command handling, type 1 (道具) goes to it. `Equipment2` is what type 2 (装备) resolves to, what `canEquip` and `equip` take, and what fills the `equipment` slots on a new hero. The names say nothing about this split. The numeral suffix in particular suggests a variant of the same thing rather than a distinct category, so callers end up relying on comments and case numbers.

I plan to rename rather than merge. The two classes really are separate. The bag and gear lists are kept apart, `instanceof` checks route items to different columns, and saves write and read gear and consumables as separate counted lists. A merge would touch the save format and the menus. A rename leaves all of that untouched, so `Consumable` and `Gear` it is.

Every reference has to move together, or nothing compiles. That covers the casts in the scene's item menu around `useConsumable`, the item creation in the script runner and the script command, the new-game setup and the load path in the game screen, and the tests.

In this test class, the letter and herb lookups become `Consumable.findByName`. The spear and helmet lookups become `Gear.findByName`. The `Item herb` and `Item spear` locals can keep their static type. The Chinese item names stay exactly as they are, since the data tables key on them. Other files I still need to check are the item classes themselves, `Inventory`, and the shop code. `useConsumable`'s parameter type probably changes with them.

The tests need no new assertions. They already pin the behaviour that matters. The letter count is 1 after the village chief hands it over and 0 after delivery. Buying a herb through the shop works, and the shop refuses when gold is below `spear.amount`. It refuses to sell the letter with "对不起，这个物品不能卖". Task completion grants the 铁盔. If each renamed lookup still returns the same object the shop and inventory hold, these pass unchanged, which is the evidence that the rename is purely cosmetic.